The date-picker click handler in MineInfoBasicActivity declares and logs the current day, month and year a second time in the same block, so the activity probably fails to compile. The date popup should open as before, built from today's date, without the duplicate.

In the click handler, the current date is already logged as year-month-day just before mycalendar is created, so day, year and month are probably declared earlier in the same scope. After getting the Calendar with Locale.CHINA and formatting dayStr with FORMATTER_LINE, the handler declares int day, int year and int month again and repeats the same LogUtil.e call. Java does not allow a local variable to be redeclared while an earlier one of the same name is still in scope, so this probably stops the build. At best it only duplicates a log line.

I am dropping the second block instead of renaming its variables. None of those values are used afterwards: the popup gets only dayStr. Renaming would keep dead code and a duplicate log. The soft-input hiding and the CommonDataPop call stay as they are. A check should confirm that the class compiles and that tapping the date field still opens the popup with today's date in the FORMATTER_LINE format.